The message screens decide whether to keep load-more on by comparing against a bare page size of 20 that is typed out in several places. Those literals should come from one shared, named definition of the message page size. That way paging stays consistent and is easy to change.

In MessageCenterAty, load-more stays enabled only when centerMessage.hasMessage() is true and mMessageCenter.letters.size() >= index * 20. The 20 is the assumed letters per page, so after page 2 a total of 40 keeps paging on and 39 turns it off. The same bare 20 also appears in MessageSystemAty and MessageOperationAty. If the server page size changes, every copy would have to be found by hand. I want one named page-size constant on MessageBean, DEFAULT_PAGE_COUNT, that all the message screens read. That needs a new import of com.velnerix.bean.MessageBean here.

The constant has to hold 20 so that the behaviour stays the same. I'm keeping the >= comparison and the index multiplication as they are. A test should pin the boundary: with index 2, 40 letters enable load-more and 39 disable it. With hasMessage() false, it stays disabled whatever the count. The same naming cleanup covers the other magic numbers nearby, such as the read state, the SDK version checks, the layout params and the orientation.